Several methods in the Neo4j service layer and its helper classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the data-access code. The code should return the value directly, and behaviour must stay exactly the same.

In Neo4JBaseService, getNewTransaction stores the result of getSessionSave().beginTransaction() in a local tx and then returns it. Two query methods follow the same pattern: one converts records with taskConverter.convertToTask into a resultList, the other uses courseConverter.convertToCourse, and each then returns that resultList. The same pattern appears in StatementRunner.runCyperStatement, which lists the records inside a try-with-resources on the session, and in getRelationKey of RelStudentSchool and RelTeacherSchool, which hold a random UUID string before returning it. None of these locals is read anywhere else, so inlining them changes nothing about when each value is computed.

The one case to think through is runCyperStatement. Returning from inside the try block still evaluates list() before the session closes, exactly as the local did, so resource handling is unaffected. I am choosing inlining over suppressing the warning because it is the smaller and clearer code. No new test is needed, but the existing tests for task, course and transaction retrieval should still pass.